Opening the game info screen for a single-player table started locally has no server table record, so `tableInfo` is null. Building the table-id and owner rows then fails, and the screen cannot be shown. It should open and show the remaining details.

GameInfoScreen fills `baseTable` with a header row and the `_tableid` value from `tableInfo.recordId`. It then adds `_owner` from `tableInfo.subtitle`, and the rows between probably read `tableInfo` too. All of this runs without a null check. Further down, the code already guards `tableInfo != null` when it works out the game type and group. So whoever wrote it knew `tableInfo` can be missing, but the top block never got that guard. Tables created locally with no record, such as the new single-game start path in the lobby controller, will hit this.

I'll wrap that whole leading block in the same null check rather than checking each field. Those rows carry no meaning without a record. When I skip them, I set `row` to -1 so that the later `++row` calls still start at 0 and no gap is left. A test should open the info screen for a local single-player table, confirm no exception, and confirm the first row shown is the one that follows the owner row.